copyPicture on the list boxes collection, and on the check box and option button wrappers, sends "unspecified" for appearance and format when the caller leaves them out. Callers then do not get the documented defaults. A call with no arguments, or with a short, null or partly empty array, should act as if xlScreen and xlPicture were passed. Supplied values should still be sent as their numbers. All these wrappers should behave the same way.

Today, copyPicture(Variant[]) in IListBoxesImpl puts args[0] and args[1] straight into vtable slot 13 and fills missing positions with Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. This relies on the callee to fill in defaults. The slot probably takes typed enum values rather than optional variants, so an unspecified variant does not reliably become xlScreen and xlPicture. The code already uses typed parameters elsewhere, so I can build XlPictureAppearance and XlCopyPictureFormat instances directly. That is better than wrapping the defaults back into Variants, which would just move the ambiguity. Each slot now takes the caller's value as a Number converted with longValue(). It falls back to the default constant when the array is null, too short, or the entry's value is null.

Entries past index 1 are still ignored, and the result pointer handling stays as it is. The no-argument overload must send exactly the same defaults, so that it matches copyPicture(new Variant[0]). The same change goes into ICheckBoxImpl, IOptionButtonImpl and the other copyPicture wrapper. Comments elsewhere that describe their own padding "like copyPicture", such as checkSpelling and getCharacters, need rewording, because they keep padding with unspecified parameters. Tests should cover the following: a null array, an empty array and the no-argument call all send xlScreen and xlPicture; {x} sends x's number and then xlPicture; an entry whose value is null falls back to its default; and a third entry has no effect.